The speech feature activity still relies on the old platform dependency-injection helper and on a permissions extension from a shared Android view-extensions library. Both are being phased out. The activity should set up its dependencies through the current scope mechanism and should ask for the microphone permission with the standard Android API. Speech recognition, the rationale dialog and the Koin-backed view model must behave as they do today.

Today `onCreate` calls `injectDependencies()` from `app.platform.core.di.scope` before `super.onCreate`. A comment explains the ordering: the Koin-backed view model and any state restored from the bundle must already be able to resolve their dependencies. I'm replacing that call with `attachScope(scopeOf(this))` from `di.android`. It goes in the same spot, ahead of `super.onCreate`, so the ordering the comment describes still holds. I'll keep the comment because it still applies. I'm not wrapping the old helper in a shim, because the aim is to stop depending on the old DI package. Whether `scopeOf` builds the activity scope with the same definitions `injectDependencies` used still needs a check, so the view model and fragments resolve the same objects.

The permission request currently goes through `lib.android.common.view.extensions.requestPermissions`, which takes a single permission string. I'll drop that import and call the framework `Activity.requestPermissions`, which takes an array. That means wrapping `RECORD_AUDIO` in `arrayOf(...)` in two places: the "Allow" button of the denial dialog and the direct branch. The request code stays `REQUEST_CODE_RECORD_AUDIO`, so `onRequestPermissionsResult` should be unaffected. The framework call needs API 23+, so the min SDK still needs a look. A test should confirm that the activity starts with its view model resolved, that both paths request exactly `RECORD_AUDIO` with that request code, and that a grant or denial is handled as before.